In the portal builder module, the field that stops the tick handler from running its main part twice at once is called `sentMessage`. The name suggests it records whether a chat message went out, not whether a tick is in progress, so readers misread the control flow. The field should get a name that says what it does, with no change in behaviour.

In the portal builder tick handler, `sentMessage` is a re-entry guard. If it is set, the handler returns early. Otherwise it sets the flag, does the selection and phase work, and clears the flag at the end. It is also cleared on the early exit where no backup is found and the module disables itself, and in the phase-timeout branches that send a chat line and set `needsRefresh`. Those branches do send messages, which probably explains the old name, but the flag itself only guards against overlapping runs. The comment above the field already says so. I'll rename it to `busy`, the same name the merchant auto-trader is adopting for its identical guard, so the two modules read alike.

This is a pure rename. Every read and write has to move together: the declaration, the check-and-set, the reset on the no-selection exit, the resets in both timeout branches, and the final clear. If I miss one, the result either fails to compile or is a stale reference. The logic itself stays as it is. I'll also check that no other code in the project refers to the field by its old name. A test only needs to confirm that behaviour is unchanged: a tick that is already running blocks a second one, and every exit path releases the guard.